Several screens call the utilcode helpers through names that say nothing: mz3a_2.mz1c(), mz1g_2.mz1e(...), mz2b_2.mz1d/mz1e/mz1f. Examples are the picture browser's like-layout width, the top sign-in adapter, and the keyboard handling in the trend and wish detail pages. Readers can't tell these compute screen width, dp-to-px conversions, or keyboard show/hide. The calls, and the comments that mention them, should use the library's readable utility names. Behaviour must stay exactly the same.

In UserPicBrowserActivity.showPictures, when uid equals userProvider.getUserId(), the code hides the avatar, name and real icon. It then sets likeLayout's width to mz3a_2.mz1c() / 2 minus com.blankj.utilcode.util.mz1g_2.mz1e(30.0F). The comment above says the same thing in the same opaque terms. From how the call sites use them, mz3a_2.mz1c() is the screen width and mz1g_2.mz1e is a dp-to-px conversion. In the detail activities, mz2b_2's methods probably show and hide the soft keyboard. Given that, I'm pointing the calls at ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I'm also renaming the single import to ScreenUtils. The fully qualified ConvertUtils reference stays inline, just as the old mz1g_2 one was. I'm updating the comment so it no longer names the old helpers.

I'm not changing the arithmetic or the visibility logic. Integer division by 2 still happens before the subtraction, and the 30dp margin is unchanged. The same mapping has to land everywhere else at the same time. That covers TopSinAdapter's width, the keyboard show/hide calls, and the outside-touch bounds in TrendDetailActivity and WishDetailActivity. Any file left importing the old classes probably won't compile. I'll grep the project for remaining mz*_2 references. A check should confirm that the like layout's width still equals half the screen width minus 30dp in pixels, with the view visible and the avatar hidden.